Several player and result classes, ShowPlayerAction among them, type their captured Compose state as the opaque T.X_2 or T.MutableState. This makes the state hard to read and inconsistent across files. They should all use androidx.compose.runtime.MutableState, so it is clear what the state is and the types line up.

ShowPlayerAction holds an index, a coroutine scope, the activity, a Quality and two pieces of Compose state, $errorMsg and $selectedIndex. Both are typed as T.X_2, and the constructor takes two T.X_2 parameters to match. The same values are handed on to other classes. LaunchPlayerJob keeps $errorMsg as T.X_2 too, ChannelGridBuilder casts to T.MutableState, and ResultsHeaderUpdater and ResultsItemContent also use T.X_2. The unclear alias names make it hard to see that these are all the same mutable state holder.

I am retyping the fields and constructor parameters in ShowPlayerAction to androidx.compose.runtime.MutableState, and doing the same in the related classes, including the casts and locals. This is a rename at the type level only. Field names, argument order and assignments stay as they are, so behaviour should not change. I still need to check every construction site and helper such as FavoritesContent.setFlag, to confirm they accept the new type. A build, plus a quick run that picks a quality and shows an error message, should confirm nothing regressed.